Confirming a site visa that belongs to no contract does not work. Such a visa has no cost distribution lines to fill in, and saving the confirmation does not record the confirming person or the remark. Any status 2 visa should be confirmable, with or without a contract, so that it leaves the unconfirmed list.

In CostConfirmMain the save path takes the "costConfirmDistribution" line collection from the visa and iterates it to give each line a fresh oid. A visa raised against no contract has no subject split, so that collection is probably null, and the loop fails before the confirmer and remark are written. The simplest fix is to skip the loop when the collection is null. I don't want to require an empty split or to treat contract-less visas as a special case elsewhere, because confirming one is a normal action. In the same class, the non-workflow find puts its status 2, unconfirmed filter under "promptParamCustomWhere". It should go under "customWhere", which is probably the key the list query actually reads. That matters here because the visa needs to show up in the list before it can be confirmed.

The test adds a status 2 TSITEVISA row with FCHANGEMONEY 3000 and no contract. It then runs initial, modify on that oid, and save with only a confirm remark and no distribution JSON. It asserts that FCONFIRMPERSON is STAFF and that FCONFIRMREMARK holds the remark.